After login, the password is saved to preferences under "sp_pass_word" exactly as typed. It should be saved in its encrypted form, the same form the session holds. Every reader and writer of that preference, including password change and session restore, must keep working with it.

Right now LoginActivity writes the raw text of etPass into "sp_pass_word". When MerchantMinePresenter gets a UserInfo2 whose user type differs from the current session and whose passwd is empty, it reads that preference and runs it through CryptoUtil.encrypt before setPasswd. If login starts storing CryptoUtil.encrypt(etPass), the presenter would encrypt a second time and put a wrong value into the session. So the presenter should use the stored value as it is and drop its CryptoUtil import. A missing preference still falls back to the empty-string default, which now reaches setPasswd as "" rather than as an encrypted empty string.

Everything else that writes "sp_pass_word" has to store the encrypted form too: the test helper in AppTestSupport. Installs that already hold a plain stored value probably need a look. Tests should check that after login the preference is not "secret1", and that after changing the password it is not "new456", while the session restored after a reset still works.